A few identifiers in the profile editing code are misspelled: the placeholder view-type constant in the gallery adapter is "PLACHOLDER", and the permission request-code constants in the edit-profile screen end in "COD". They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ProfileGalleryAdapter, getItemViewType returns IMAGE_VIEW when the position is below the registry's current image count and the misspelled PLACHOLDER_VIEW otherwise. I'm renaming that private constant to PLACEHOLDER_VIEW. Its value stays 1, so view-type routing is unaffected. The constant is private, so any other uses are inside this adapter, most likely where view holders are created. I'll fix all of them in the same pass so the class still compiles.

As part of the same tidy-up, EditProfileActivity's three permission request constants move from the COD suffix to CODE with their numbers unchanged, and their uses in onRequestPermissionsResult and the three requestPermissions calls follow. PhoneNumberListener's constructor parameter becomes fragment instead of f. These are pure renames, so a compile plus a check that gallery slots still show images and then placeholders is enough. There is no new behaviour for a test to pin down.